The tilt help screen (Help_03_tilt) no longer compiles now that the project is moving to a newer libGDX release. That release dropped the GL10/GLCommon types, font.setScale, font.getBounds and drawWrapped with BitmapFont.HAlignment. The screen should build and render against the new API and look the same as before. That means the same red text, wrapped and centered in the same boxes, at the same sizes relative to the saved font scale. The shared font must still be restored afterwards so other screens are not affected. The help screens are being ported together, and this one must not block the build.

Right now present() takes Gdx.gl as a GLCommon and clears with GL10 constants. It enables GL10.GL_TEXTURE_2D and draws the background with blending off. Then it sets the shared font to 1.2 times oldScaleX_small for the top text and measures topText with font.getBounds. It draws topText with drawWrapped into a 495-wide centered box at (155, 405). It drops the scale to 0.9 times for bottomText in a 480-wide box at (165, 100), calls restoreFontScale, draws particles and disables GL10.GL_BLEND. None of these font or GL10/GLCommon calls exist in the libGDX version the project is moving to, so the class fails to compile.

The mapping is mostly mechanical, and I'll keep it the same as the sibling help screens being ported in the same pass. Gdx.gl becomes a GL20 and the constants come from GL20. Scale now lives on the font data, so I'll use font.getData().setScale. Width measurement moves to a GlyphLayout built from the font and text, taking its width. Wrapped, aligned drawing becomes font.draw with a target width, Align.center and wrap set to true. The glEnable(GL_TEXTURE_2D) call goes away entirely, because it is a fixed-function state that means nothing under GL20 and SpriteBatch already handles textures. I'd rather not build one reusable GlyphLayout field here. The other screens that measure text allocate a new GlyphLayout per frame for the same measurement, and matching them keeps the port uniform. It could be optimized later across all screens at once.

Edge cases to keep in mind. Scales are still computed from oldScaleX_small, not from the current value, so they don't compound from frame to frame, and restoreFontScale still runs before particles. topText is only assigned when the running device is 1 or 2. Otherwise it keeps earlier contents or stays null, and a null reaching the GlyphLayout constructor would probably fail just as getBounds would have. I'm leaving that behavior as it is and only noting it. topWidth appears to be computed but not used for drawing here.

Beyond this file, the BitmapFont import goes and GlyphLayout and Align come in. The other help screens need the same treatment. The Spine listener changes in Help_01 are part of the same upgrade, but they don't touch this screen. A check should confirm that the screen compiles and that both text blocks render centered in their boxes at the expected relative sizes. It should also confirm that the font scale returns to the saved original after present().